The transaction history list binding, the one with an included back-button toolbar and a RecyclerView, calls into the data binding library through opaque one- or two-letter names. Examples are e_2, f_2, m, k, p, i, n, e, f and a direct write to a field called j_2. That makes the class hard to read and review, and it does not line up with the library's documented API. It should use the library's real public names for the same behaviour. Nothing observable should change: the toolbar link, the dirty-flag handling, the pending check and the rebind all stay as they are.

Today the class declares its include table as ViewDataBinding.e_2, built with a count of 3. It registers the toolbar include through sIncludes.a(0, new int[]{1}, new String[]{...}, new int[]{R.layout...}). Its constructors take an androidx.databinding.f_2 and map views with m(...). The private constructor casts slot 1 to ToolbarBinding and slot 2 to RecyclerView. It links the toolbar by assigning binding.j_2 = this, then calls k(). The overrides are k() for invalidate-all, i() for the pending check, n(...) for field changes and e() for executing bindings. Each one does real work, but no reader can tell what it overrides without digging into the library. That is the whole problem: behaviour is fine, readability and API alignment are not.

Each opaque name maps onto a library name, and I want to use those names. The include table type is ViewDataBinding.IncludedLayouts, and its registration call is setIncludes. The component type is DataBindingComponent, and the mapping call is mapBindings. The overrides are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Inside them, requestRebind replaces p(), and executePendingBindings replaces the toolbar's f(). For the toolbar link I prefer to call setContainedBinding(binding) rather than write a field on the child. Going through the method keeps this class out of the child's internals. It probably sets the same containing-binding reference that j_2 did, but I still need to check that against the library before relying on it. Simply renaming the field would still mean reaching into another binding's state, so I am not taking that route.

Two calls need care because their argument order differs, not just their names. setIncludes takes the layout name array before the index array: (0, {"toolbar_with_back_button_image"}, {1}, {layout id}). The old a(...) took the index array first. Get that wrong and it still compiles (well, it won't, the types differ), but I want the values themselves to land correctly: include under slot 0, filling slot 1. onFieldChange takes (localFieldId, Object, fieldId), while n took (localFieldId, fieldId, Object). The switch on localFieldId, where case 0 is the toolbar, must keep reading the right parameter after the reorder.

The numbers stay as they are. The count is still 3 in both the include table and mapBindings. The list still takes slot 2. invalidateAll still sets mDirtyFlags to 0x2L and still invalidates the toolbar before requesting a rebind. hasPendingBindings still returns true when either this binding's flags are nonzero or the toolbar reports pending work. executeBindings still clears the flags and then runs the toolbar's pending bindings.

The same pattern sits in the other binding classes that include a toolbar or top bar, such as PointsTabsBinding and ReferralCodeBinding. DonationPaymentBinding uses other opaque names too, for the inverse binding listener and the live data setter. They all need the same treatment at the same time. The shared base classes and their toolbar fields must keep compiling against the new override names. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should inflate this layout and check the mapping: toolbar is a ToolbarBinding from slot 1, and the RecyclerView is the view with rv_transaction_history. It should check that after construction the toolbar's containing binding is this binding. It should check that hasPendingBindings is true right after invalidateAll. It should check that it becomes false after executePendingBindings clears this binding and the toolbar. It should also check that marking only the toolbar dirty makes the parent report pending work.